When the cupboard list for an order opens and location fails, the screen still asks the server for meal boxes, using the failed fix's coordinates, which point to no real place. Instead, a failed fix should ask for no boxes and show the user a "定位失败" toast.

In MealBoxListActivity, onLocationChanged sends every result straight into getBox, using the tag "longitude,latitude". The AMap listener gets called even when the fix fails. In that case getErrorCode is non-zero and the coordinates are meaningless, so the box request goes out for a bogus spot. The user then sees an empty or wrong list with no hint of why. The fix is to check getErrorCode at the top of the callback. If it is not 0, I call CommonUtils.toast("定位失败") and return without calling getBox. I'd rather gate on the error code than test for zero coordinates, because zero is a weak signal and the error code is the SDK's own statement that the fix failed.

In SideScreensTest, I stand the device somewhere and then disable both the GPS and network providers through the shadow LocationManager. With those off, the fix should probably fail. I open MealBoxListActivity with orderId "10006" and assert the "定位失败" toast. I still need to check how the test location setup drives the AMap error code, so that the test really exercises the failure branch.